The cancel and confirm buttons in the new-feature guide dialog use a click listener class with a generic, numbered name, so it is unclear what the class does or who uses it. Give it a name that says it serves this dialog, so the code is easier to read and maintain.

In NewFeatureGuideDialogFragment, cancelButton (binding.tvCancel) and confirmButton (binding.tvOk, a ProgressLoadingButton) each get an instance of unnamed.ActionClickListener2. The fragment and an integer, 0 for cancel and 1 for confirm, are passed in. The name ActionClickListener2 says nothing about what it handles. The trailing number suggests there are other similarly named listeners, so telling them apart is hard. I plan to rename the class to NewFeatureGuideClickListener. A rename and nothing else keeps behaviour unchanged: same constructor arguments, same 0/1 discriminator.

The class lives in another file, so its declaration has to be renamed there, along with any other references to it across the project. Those still need checking; I don't yet know whether this fragment is the only user. If other screens use it, the new name would mislead, and those uses would need their own listener. A test should confirm that tapping cancel still triggers the index-0 path and tapping confirm the index-1 path.